The post settings screen's two privacy toggles ("don't let TA see me" and "don't let me see TA") still hook into the old switch widget's listener call. The app is moving to its own switch, and these toggles must keep sending the setting change when tapped.

Right now both switches register through addCheckedListener. Each lambda takes (rmSwitch, isChecked), shows LoadingDialog3, and then sends the changed setting. The app's own switch view has only one listener slot, set through setOnCheckedChangeListener. It takes a Java interface with onCheckedChanged(view, isChecked). So the lambdas can stay as they are and convert to that interface in Kotlin. Only the registration call needs to change.

One difference matters. The old name suggests several listeners could be stacked. The new switch keeps a single listener, and a later call replaces the earlier one. I still need to check that nothing else in this activity registers a second listener on these two switches.

The new switch only calls the listener on a tap while it is enabled. Calling setChecked from code changes the state quietly. That means the failure path, or the initial state set from the server, can reset the switch without calling the handler again or sending a second request.

A test should check that a tap calls the handler exactly once with the new state. It should also check that a programmatic setChecked does not call the handler at all, and that a tap on a disabled switch does nothing.